In the attendance screen, the helper that puts the sign-in record fragment into the layout is called `replaceWithTeam`, but it loads `SginFragment`, not a team view. Anyone reading `onCreate` or the first-tab click handler is misled about what the screen shows. The name should describe the fragment it actually installs, with behaviour left as it is.

`AttendActivity` calls `replaceWithTeam()` in two places: once at the end of `onCreate`, after `ButterKnife.bind`, and once when `layout_s_1` is tapped, before the tab icons and text colours are switched. The method creates a `SginFragment` and commits it with a `FragmentTransaction` from the support fragment manager. Nothing in it relates to a team, so the name probably survives from some earlier screen. I'll rename it to `replaceWithSgin`. That matches the project's existing "Sgin" spelling in `SginFragment`, `SginActivity` and `activity_sgin`. Correcting the spelling to "Sign" would make it inconsistent with those names.

The method is private, so only this class's two call sites need updating. This is part of a wider naming cleanup across the attendance and download code. No behaviour changes: the fragment, the transaction and the tab styling stay the same. There is nothing new to test beyond confirming that the screen still opens on the sign-in list and that tapping the first tab restores it.